Call sites still go through UserInfoEditor.UserProfileStore.getInstance() to update the local profile. In AgeEditFragment, after a successful age/gender save, the stored age, gender and birthday should be updated through the editor's main entry point. That keeps profile updates consistent with the rest of the codebase.

Today, when the age/gender request succeeds, AgeEditFragment takes the server's returned user and writes its age, gender and birthday into UserInfoEditor.UserProfileStore.getInstance(). Other callers, such as ProfileActions adjusting the subscribing count, are moving to UserInfoEditor.getEditor(). So this fragment should reach the profile through the same accessor. Otherwise it may update a different store than the one the rest of the app reads from. I only swap the accessor. The three update calls keep the values from the server response, not the submitted ones, as the comment says. The animation clearing and the listener.onAgeGenderChanged callback stay as they are.

I need to check that getEditor() exposes updateAge, updateGender and updateBirthday with the same signatures, and whether any other UserProfileStore usages remain. A test should confirm that after a successful response the editor holds the returned age, gender and birthday, and that the listener gets the same age and gender.